SetPasscodeFragment overrides its lifecycle callbacks under opaque short names (s0, w0). A reader can't tell which is the creation step and which builds the view. Use the standard fragment lifecycle names so the code is readable and matches the other fragments being cleaned up.

SetPasscodeFragment overrides two lifecycle hooks under unclear names. s0 takes a nullable Bundle, calls super, then calls I1(true). w0 inflates R.layout.fragment_change_passcode and reads isNewPasscode from the activity intent's extras. Going by their signatures and what they do, these are onCreate and onCreateView. The same mapping is being applied across other fragments in the project: s0 to onCreate, w0 to onCreateView, along with R0, I0, N0, O0 and G0 in other fragments. So I rename these two to the standard names and update the super call in onCreate to match. Their bodies stay the same.

The risk is dispatch. These overrides only run if the base class actually declares onCreate and onCreateView with these exact signatures. SetPasscodeFragmentBase probably sits on the same renamed hierarchy, but that needs a check. If it still used s0 and w0, the @Override annotations and the super.onCreate call would fail to compile.

Other short names here, such as I1 and g(), stay as they are for now. A test should confirm that the options-menu flag is set on creation. It should also confirm that the passcode layout inflates and picks its title from the intent extra.